In the sale-out adapter, the click handler on the product text uses numbered local names (snackbar1, txt1). These read like leftovers and make readers wonder whether a second snackbar exists. The handler should use plain descriptive names. Behaviour must not change, and the same cleanup of numbered locals is going through the other adapters.

When txtProduct is tapped, the listener in RVAdapterSaleOut builds a Snackbar from the trimmed product text with LENGTH_LONG. It finds the snackbar_text view, sets its max lines to 5, shows the snackbar, then calls handleItemChange(). The locals are named snackbar1 and txt1. The "1" suffix suggests there is a counterpart, but within this lambda there is only one snackbar and one text view. I'm renaming them to snackbar and txt. Since they are scoped inside the lambda, they shouldn't collide with anything outside it. I'll still check that the enclosing method has no field or local named snackbar that the lambda would shadow or clash with.

This is a pure rename. The message text, duration, line limit and the handleItemChange() call stay the same. The other adapters are getting matching renames, such as span1 to spannableString and span0 to userNameSpan. A test can only confirm the behaviour is unchanged: tapping the product text shows a long snackbar with the trimmed product name in up to 5 lines, then triggers the item-change handling.